Talking to a camera from the live view is unreliable. If the device answers the talk request very quickly, recording never starts and the user hears nothing back. A microphone read that fails crashes the recording thread instead of ending the talk cleanly. Reads that return less than a full buffer send stale samples. Reads large enough to encode to more than one packet's worth of audio can overflow the packet buffer. Talk should start every time the device is ready, carry only what the microphone actually captured, survive any read size, and stop quietly when the microphone fails.

Today the run method builds a HuntChatSocket and only afterwards calls setOnPreparedListener. The socket's constructor already connects, sends the request and starts its reader. A device that answers at once can get its 200 response and format headers handled before the listener exists, so onChatSocketPrepared never fires and no RecordPlayThread is started. The constructor in the other file now accepts the listener and stores it before the reader starts, so I pass the listener there rather than setting it afterwards. Calling the setter earlier is not possible, because the socket does not exist until the constructor returns.

RecordPlayThread writes through the manager's mSocket field. If start() is called again, that field points to the new socket, and an old thread that is still draining would write into the new talk. I give the thread its own final socket, taken from the socket argument of onChatSocketPrepared, so each recording sends only to the socket that prepared it.

The read loop has three faults. First, mRecorder.read can return a negative error code, and new byte[bufferReadResult] then throws. I break out of the loop on a negative result, so the thread falls through to whatever cleanup follows the loop. The comment says the socket is closed and the recorder stopped there, and I will confirm that against the code after the loop. Second, the ByteArrayInputStream wraps the whole buffer, so a short read still encodes the leftover bytes of earlier reads. Limiting the stream to offset 0 and length bufferReadResult fixes that. Third, the encoded piece can be larger than 1280 bytes. If send_index + len reaches 1280, the code copies retail bytes and then copies len - retail more into a fresh 1280-byte send_buff, and that overflows when len - retail exceeds 1280. I read the encoder output in chunks of at most 1280 bytes and loop until read returns nothing. Because send_index is below 1280 and len is at most 1280, the remainder is always below 1280, so each chunk completes at most one packet. The existing packing branch stays as it is, just nested in the inner loop. The loop condition is len > 0, so both 0 and -1 at end of stream stop it. A read of zero bytes simply encodes nothing. A partial packet left at the end is still not sent, as before.

The outer loop still checks isRecording once per pass, and the inner loop always finishes after one buffer's worth of samples, so stopping is no slower than before.

Tests should cover a microphone that delivers real-time tone data and then fails from a chosen read onward. The talk must end without a crash, and the device must receive only whole 1280-byte payloads of correctly encoded audio. A device that answers immediately should still receive audio. Separately, the mu-law encoding and the chat framing should be checked against fixed bytes.